On CCAvenue's payment page, choosing UPI on a device with no UPI app installed crashes the app. Instead, the payment page should stay open so the shopper can still pay the order there and reach the order confirmation, rather than losing the checkout.

In the payment WebView's client, shouldOverrideUrlLoading catches any URL containing "upi://pay?pa", builds an ACTION_VIEW intent for it and calls startActivity directly. When no installed app handles upi: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the payment activity down mid-checkout. I can either wrap the call in a try/catch for ActivityNotFoundException or check resolveActivity before starting. The catch is simpler and also covers a resolve that passes but then fails at launch. I still return true, so the WebView doesn't try to load a upi: scheme itself, and the CCAvenue page stays on screen for another method. Logging with printStackTrace is enough for now.

The test should make Robolectric check activities so no app takes upi:. It should assert that shouldOverrideUrlLoading returns true and that the activity isn't finishing. After that, a successful CCAvenue attempt on the same page should still create the order and lead to OrderConfirmActivity.